The clinician-tracking map misbehaves as the clinician moves. Every location update from Firebase adds another route line, so old routes pile up on the map. If the clinician's location arrives before the map has finished loading, nothing is drawn until the next update. The database listener keeps running after the screen is closed, and the embedded map only gets some of its lifecycle calls. The map should show exactly one current route and one clinician marker at all times, including the first known position. It should stop listening and release resources cleanly when the screen goes away.

Right now `listenToFirebaseDb` calls `addValueEventListener` on a reference it builds inline. It never keeps the reference or the listener, so `onDestroy` has nothing to remove. The Firebase listener outlives the activity and can keep firing `onDataChange` into a destroyed screen, which then touches `mMap` and opens a `ProgressDialog` on a dead context. I'll hold both the `DatabaseReference` and the returned `ValueEventListener` in fields and call `removeEventListener` in `onDestroy` before the super call. I'm choosing `onDestroy` over `onStop` because the listener is attached once, from setup. Detaching earlier would mean re-attaching in `onStart`, and this screen has no reason to need that.

The pile-up of routes comes from the JSON parsing path, which ends with `mMap.addPolyline(polyLineOptions)` and throws the result away. The marker already has the right pattern: `mClinicianMarker` is removed before a new one is added. I'll keep the `Polyline` that `addPolyline` returns in a field, remove the previous one, and then add the new one. Clearing the whole map is not an option, because it would also wipe the patient marker.

The early-update gap is spelled out in the existing comment: updates arriving before `onMapReady` are simply not drawn. `mCurrentLocation` is still assigned in that case, so the data is kept, just never rendered. The fix is at the end of `onMapReady`. If `mCurrentLocation` is already non-null, I add the blue clinician marker and request the directions path, the same way `onDataChange` does. That is cheaper than re-reading from Firebase, and the listener will overwrite the marker on the next change anyway. The camera move in `onDataChange` is left out here because `onMapReady` has already positioned and zoomed on the patient. Both paths parse `patientLatitude` and `patientLongitude` with `Double.parseDouble`, so they share the same assumption that those strings are valid.

Rapid updates also stack progress dialogs. `getPathData` creates a new `ProgressDialog` each time and overwrites the `dialog` field, which orphans the previous one. Since it is not cancelable, an orphaned dialog can stay on screen for good. Dismissing any existing dialog before creating the next one solves that. Responses can still come back out of order, and then an older route could replace a newer one. I'm accepting that for now; it probably deserves a look later.

The `MapView` currently gets only `onResume` and `onDestroy` forwarded, plus whatever else the parts of the file I haven't reviewed here do. A `MapView` expects `onStart`, `onPause`, `onStop` and `onSaveInstanceState` as well. I'll add overrides that forward each of these, matching the order the existing methods use around the super calls. I should check whether `onLowMemory` is already forwarded elsewhere in the file.

For testing, an instrumented or Robolectric-style check should pin several things. After two `onDataChange` events with a ready map, exactly one polyline and one clinician marker remain. A location delivered before `onMapReady` produces a marker and a directions request once the map is ready. After destroy, the listener is removed from the reference. Back-to-back `getPathData` calls leave at most one dialog showing. The existing comments in `onDataChange` also need rewording so they describe stored early updates and a replaced polyline.